The recorder window garbles any non-ASCII text the recorder prints. Its output is turned into characters one byte at a time, so accented or multi-byte characters show up as junk in the script pane. The recorder process can also be left running, with its streams open, after the thread stops reading. Output should read correctly, and the recorder should be ended when the thread finishes.

Right now the thread reads the recorder's stdout through a raw byte stream and builds each chunk with the deprecated String(byte[], hibyte, offset, count) constructor. With a high byte of 0, every byte becomes one char, so multi-byte characters split into pieces and appear garbled in myPane.addText. The fix is to read through an InputStreamReader into a char buffer and build the string from those chars. The reader decodes with the platform charset, which is probably what the recorder emits. A reader also carries decoder state across read calls, so a multi-byte sequence that falls on a chunk boundary is not split. Decoding each byte chunk on its own would split it.

Separately, nothing ends the process when the loop stops or an IOException is thrown. I'll add a finally that calls proc.destroy() when proc is non-null, which also closes its streams. A test should feed non-ASCII recorder output and check that the pane text matches.